Edge routing misbehaves in a few degenerate cases. When a routed edge ends up with its start and end in the same place, its stored path can shrink to a single point, and the path items built from it come out empty, which later steps do not expect. The stored path may also share point objects with other structures, so a change to one can alter another. Also, a route's own end boxes are never treated as obstacles, even when crossing them is meant to cost something. Every routed edge should get an independent path of at least two points, and end boxes should count as obstacles whenever they have a crossing cost.

Right now, after the route edges are joined, `RouterEngine` runs `ConnectorRouter2.removeRedundantPoints` on an `ItemList` of the points and passes that straight into `graph.setEdgePath`. If every point but one is dropped, which happens when a route does not really move, the edge keeps a path of one point. The point objects are the same ones collected from the route pieces. Those probably came from `getEdgePathWithEnds` and may be shared where pieces meet, so a later change to one edge's path could leak into another. `pathOf` skips every segment whose heading is 0, so a path that does not move turns into an empty `EdgePath`. When the route is built, both the start and end overlay bounds are always taken out of the obstacle list, whatever they cost to cross.

For the stored path, I plan to copy each point into a new `Point2D2` and repeat the lone point when only one remains. Simply skipping `setEdgePath` in the one-point case would leave the edge with a stale path, and callers probably assume a source and a target point. Repeating the point is the smallest honest answer: the edge starts and ends in the same place. Copying every point costs little and removes any aliasing question.

I want `pathOf` to keep skipping zero-length segments inside a path that does move. Only when nothing at all was added should it emit the two half-items of a zero-length segment at the first point. I treat that segment as heading right, which gives `PortSide.NORTH`, with index 0. To avoid writing the item construction twice, I will move it into a small helper that builds the `SegmentShape` and the two half-segment items from a start, an end, a side and an index. This relies on `points` holding at least one element. The stored edge paths now always have two points, but other callers of `pathOf` probably need a look. `Geometry.getBox` and `GridEdgeCost.countOf` look unused after this, so they can go.

For end boxes, the rule becomes cost-based. A start or end overlay is removed from the obstacles only when `getSourceCost()` or `getTargetCost()` on the route's `ObstacleCosts` is 0. The typical free case is a label box the route passes through. `ObstacleCosts` needs those two getters. The obstacle collection in `RouterState` should leave out label boxes whose entry in `LABEL_COSTS` is not greater than 0, so the two places agree about free boxes. That lookup assumes the costs list is present and as long as the labels list whenever labels exist, which I should confirm. `RouterState` also sets the context's current edge while routing each edge and clears it afterwards. `CompositeLayouter` must skip candidate paths with fewer than two points before checking `leaves` and `enters`. The doc comment should stop saying the route goes around all boxes except its own end boxes.

Tests should cover a route that collapses to one point and check that the edge path has two equal points, and that those are new objects rather than the originals. `pathOf` on a path of identical points should return exactly two items with side NORTH. A path with some zero-length segments among real ones should still skip them. A route whose start box has a positive source cost should still count crossings of that box, while one with zero cost should not. Label boxes with zero cost should not appear among the obstacles.